Our serializable models, CardBinaryRecord among them, mark their JSON field names with an unclear annotation, n00.c_2, instead of Gson's standard one. The mapping should use Gson's own annotation everywhere, with the same JSON names, so it reads clearly and leans on a well-known library.

CardBinaryRecord marks each property with the fully qualified @n00.c_2 and a JSON name: answerSelectApplication, answerSelectFileRT, recordFiles, cardImageSeqN and lastOperationId. The other model classes carry the same marker, some through an import of n00.c_2 and some with the fully qualified form. What c_2 means can't be told from its name. Gson's SerializedName is the plain way to say it. I'll import SerializedName here and switch every property, keeping each name string exactly as it is so the wire format doesn't move. Defaults and types stay the same too.

Where other classes use a use-site target, as in @field:c_2, I'll keep the target and only swap the annotation. Each file that drops its n00.c_2 import needs the Gson import in its place. I should also search for leftover c_2 uses and check that any ProGuard keep rules probably still cover the fields. A useful test would round-trip a CardBinaryRecord through Gson and assert the JSON keys match these names.